When the placeholders command lists a placeholder that is disabled, it only says "(disabled)". Users are left guessing what to install to enable it. The listing should also point to where the plugin that provides the placeholder can be found.

PlaceholdersCommand loops over Placeholder.getPlaceholders() and sends one line per placeholder (its name, green if enabled and red if not, then its description), followed by one line for each of its placeholder names. A disabled placeholder gets a trailing " &c(disabled)". Nothing tells the user which plugin supplies it or where to get that plugin, and that is the information they need to act. I will add the plugin URL to the disabled case only, right after "(disabled)". Enabled placeholders have no use for a download pointer, so their lines stay the same.

This depends on each Placeholder exposing getPluginURL(). Placeholder and its subclasses probably need that accessor plus a URL for each dependency-backed placeholder, and that work lives in other files. Placeholders with no external plugin could return null or an empty string. Null would print the literal "null", so the base implementation needs a look. A test should check that a disabled placeholder's line ends with its URL and that an enabled one's line is unchanged.